Two gaps in the chat screen need covering. First, if the server accepts a connection but never answers, the reply just hangs and the user never gets an error. A request that gets no answer should fail after a bounded wait, so the app can show its usual error. Second, after a failed reply, the user may send a new question and press Stop straight away. The question should then stay as the last row, with no late answer slipping in afterwards, and the Regenerate button should be offered. Both should be pinned by tests.

The existing chat test already drives a conversation to a moderation error: it checks the two questions and their "You said:" echoes, then the moderation_api_error text as the final row. What it does not check is what happens next, or what happens when the server is reachable but silent. I suspect the request path in ChatGPTAIClient either has no read timeout of its own or one far longer than a test can wait. If so, a silent peer leaves the OkHttp Callback with neither onFailure nor onResponse for a long time, and the chat shows a spinner instead of an error. I still need to check how the client builds its OkHttpClient and whether the timeout and the API URL can be set per instance, for the live app and for tests.

For the timeout I want a client-level check rather than a UI-level one. A ServerSocket bound to port 0 and reached on the loopback address accepts the connection but never writes a byte, so the only way the call can end is a read timeout. I point the client at that socket's /v1/moderations path, with the AI_CHAT tool, the TEXT_MODERATION model, a short prompt, and a 500 ms timeout. Then I wait on a CompletableFuture for up to 10 seconds. The assertion is that onFailure fires with a SocketTimeoutException. If onResponse fires instead, the future holds null and the test fails. If nothing fires, the get times out. Driving the UI here would make the test slow and flaky for no gain.

For the stop case, I extend the moderation-error test. After the error I resume the activity, type "what is the moon made of", press btnSend, and press btnStop straight away. The list should grow to exactly 7 rows, with the question at position 6. Then I idle a full second and check that the count is still 7, so a reply arriving after Stop is not appended. Finally, btnRegenerate must be shown. The edge to watch is the state left over from the moderation failure: sending again must still work, and stopping must leave the question in place and offer Regenerate.

If either check exposes a gap, the fix belongs in the client's timeout handling or in how the chat drops a stopped request's callback. The test helpers waitForRows, idle, row and list already exist in this class, so no new scaffolding is needed.